The bow-number column picks what to display by comparing the stage format against bare 0 and 1, so a reader cannot tell which format is which. It should read as "sprint shows the lane number, head race shows the real bow number", with behaviour unchanged.

In FieldBowNumber, the code takes the race's stage format, a StageFormatCategory, and switches on getValue(). Case 0 formats getLaneNumber() and case 1 formats getBowNumber(). Any other value falls to the default branch, which according to the comment logs an error on every call and shows "?". The only clue that 0 means sprint and 1 means head is a comment saying "format value 0" and "value 1". If those codes ever move, this switch quietly shows the wrong number.

I want the cases to use the category's named values, StageFormatCategory.SPRINT_VALUE and HEAD_VALUE, rather than comparing enum literals or adding a helper. That keeps the existing switch on getValue() and the default branch as they are. For this to compile and keep behaviour, those constants still need checking: they must be compile-time int constants equal to 0 and 1. I also reword the comment to speak of sprint and head races. A test should confirm that a sprint stage yields the lane number, a head stage the bow number, and any other value "?".